The reason-chip branch of `WishListAdapter` no longer matches the reason model, the view holder and the item binding it depends on, which have been reshaped elsewhere. As a result the adapter does not build. It should compile against those current shapes. Each reason chip should look and behave exactly as before: the same selection colors, margins, click handling, label width cap and end-icon visibility.

This branch reads the selection flag as `textModel.reasonSelected` and reaches the views through named binding fields: `card`, `label` and `icon`. It also reads the width from `holder.adapter.itemWidth`. Those names are changing in the other files. The model's flag becomes `isReasonSelected`, and the holder's back-reference becomes `owner`. The binding now exposes only its `root` plus positional `firstChild` and `secondChild` views instead of typed, named fields. So I'm updating only the references here and leaving the logic alone. Selection still picks the stroke, text and tint colors, including the literal `2131100582`, whose meaning is unclear and which I'm not touching. The dp7 margins, the click listener, `maxWidth = itemWidth / 2` and the end-icon hide/tint rule also stay as they are.

Since the binding no longer carries types, I cast: `root` to `MaterialCardView`, `secondChild` to `TextView`, and `firstChild` to `ImageView`. The ordering matters. The icon is the first child and the label the second, so if the item layout's order or view types ever differ, these casts throw at bind time. I still need to check that the layout really has that order. A test should bind a selected and an unselected reason and check the stroke and text colors. It should also confirm that the label's `maxWidth` is half of `owner.itemWidth`, and that the icon is hidden when `endIcon` is unset.